The send-flower dialog still stops its pending flower requests through the old cancel call on our RxSubscriber. The subscriber base now uses a dispose-based lifecycle, so this dialog no longer matches it. Pending "sent flowers" and "user flower count" requests must still stop when the dialog is dismissed or a new load starts, so stale results never reach a closed dialog.

SendFlowerDialog keeps two long-lived subscribers, sentFlowerRequest and userFlowerRequest. Each is an anonymous RxSubscriber created only when its field is null. Before a new load, the existing one is stopped with cancel(). onDismiss also cancels both after hiding the user list. RxSubscriber is being moved to a dispose-style API, probably in line with RxJava's Disposable, so cancel() is going away or no longer means the same thing. The fix is to call dispose() at the same three places: the guard in the sent-flowers load, the guard in loadHaveFlowerCount, and onDismiss. The null checks and the lazy creation stay as they are.

I keep the existing field structure instead of reworking it, because this change is about following the new subscriber API. One thing still needs a look. The comment says a subscriber is reused after being stopped, and I must confirm whether a disposed RxSubscriber can take a new subscription. If it cannot, the second send would quietly do nothing. Other callers of cancel() across the project need the same update. A test should check that dismissing the dialog disposes both subscribers, and that a repeated load still delivers results.